In the book search results, a recommendation row that is reused for a result with fewer than three books still shows the leftover title and cover from the earlier result. For example, a category with two books after a tag with three shows the tag's third book. Each row should show only its own books, with the unused slots left blank.

SearchResultHolder2 binds titles into a three-slot texts array, and binds covers into imageViews through ImageLoaderUtil.displayBookSummaryImage. It writes at most min(3, list size) slots. The comment says so: slots past the list size are not touched. Because the holder's views are reused between results, a list with two entries leaves the third TextView and ImageView holding whatever the previous result put there. A null or empty list leaves all three stale.

The fix is to clear the remaining slots after each bind loop. Titles get set to an empty string and images to a null drawable, starting from 0 when the list is null, else from min(3, size). I put this outside the existing non-empty check so the null and empty cases are covered too. Hiding the views would probably shift the layout, so I prefer clearing them. A test should run a three-book tag search and then a two-book category search. It should check that the laid-out texts show an empty third title and that item_hot_0_iv_3 has no drawable.